The bank web view client imports its helpers from short packages with unclear names: the no-argument callback type, the mutable state holder, the unit type, the null-check helpers and two separate string-helper classes. Anyone reading the close-URL check, the intent:// fallback or the bank app scheme routing has to guess what these are. The other files in the project are moving to the standard Kotlin and Compose names. This class should do the same, so that its imports and calls name the standard library and Compose types directly. URL handling must behave exactly as it does today.

Today BankWebViewClient imports Function0 from dk, MutableState from n0, Unit from rj and Intrinsics from t0. Its string checks call two differently named classes, p_2 and mk.l_2. In both shouldOverrideUrlLoading overloads, a URL matching the configured closeUrl through p_2.U fires onCloseUrl.r() and returns true. A URL that mk.l_2.R finds starting with "intent://" is parsed with Intent.parseUri and checked for a "browser_fallback_url" extra. tryOpenBankApp then runs ten mk.l_2.R prefix checks, from "khanbank://" to "socialpay-payment://". Each one maps a scheme to a package name passed to openExternalApp.

The logic is fine. The trouble is that none of these names say what they are. A reader cannot tell that t0.Intrinsics is the Kotlin null-check helper, or that p_2 and mk.l_2 are both string utilities. The other files changing alongside, such as the Facebook login launcher and the main navigation screen, already use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the launcher also uses kotlin.text.StringsKt. This class should follow the same convention, so the codebase reads as one thing.

My approach is to swap the five imports for their standard equivalents and point every string-helper call at StringsKt. I am choosing to fold p_2 and mk.l_2 into the single StringsKt rather than keep two string imports. The login launcher already maps mk.p_2.Z to StringsKt.Z, which suggests both classes are facets of the same Kotlin text helpers. I am also deliberately not renaming the member calls themselves, such as U, R, Intrinsics.i, Intrinsics.h and onCloseUrl.r(). Turning them into contains, startsWith or invoke would be a semantic rewrite, and I don't want to mix that with an import cleanup. That can come later, once the mapping is confirmed.

What needs a look: StringsKt as resolved on the classpath must actually expose U(String, String) and R(String, String, boolean) with the same meaning the old classes had. Otherwise this either fails to compile or, worse, silently binds to a different overload. The same goes for Intrinsics.i and Intrinsics.h, and for r() on the Function0 type now imported. MutableState and Unit stay imported even though the visible hunks don't use them. They are probably used elsewhere in the class, and that should be checked. Any remaining files that still import from dk, mk, n0, rj or t0 will need the same treatment, and mixing both forms in one module would be confusing.

The edge cases are the existing branches, and they must stay identical. If closeUrl is null, the close check is skipped. The third argument false to R is kept everywhere, so the prefix-check flag does not change. In the request-based overload, the URL still comes from request.getUrl().toString() after the h check. The intent:// branch still only uses the fallback when it passes isWebUrl. Ordering also matters: the close-URL check still runs before the intent check.

For tests, I want to pin behaviour rather than names. A closeUrl match should make shouldOverrideUrlLoading return true and invoke the callback exactly once, for both the String and WebResourceRequest overloads. A null closeUrl should fall through. An intent:// URL with a web fallback should take the fallback path. Each bank scheme prefix should route to its listed package name, for example "tdbbank://" to "mn.tdb.pay" and "most://" to "mn.grapecity.mostmoney". An unrelated scheme should not match any branch. A clean compile against the real StringsKt is the first gate.